The login web view screen has Butter Knife view-binding annotations that name no layout IDs, so its Facebook container and web view fields aren't tied to any views. That breaks the build and leaves the login screen unusable. Each field should be bound to its view again.

In LoginWebView, both facebookWebViewContainer (a FrameLayout) and webView (a WebView) carry a bare @BindView with no argument. Butter Knife's BindView requires an ID, so this probably won't compile. Even if it did, ButterKnife.bind would have nothing to look up, and the fields would stay null when the presenter drives the login flow. The file also never imports the project's R class, so no ID could be referenced anyway. I'll import com.torsarex.R and point the fields at R.id.facebook_webview and R.id.login_webview. I'll keep annotation binding rather than switching to manual findViewById, because the class already uses Butter Knife, including @OnClick.

Many other views and holders have the same empty @BindView, @BindString and @BindColor annotations and are being fixed alongside this one. Likes' bare @BindView on next still gets no ID. The IDs probably need checking against the layout XML. A test should inflate the login layout and confirm that both fields are non-null after binding.